The livecore model classes, including the document model with its nested page-info class, mark their JSON keys with an annotation whose name and package (`c_2` in `en`) are unclear, and a few classes use `JsonField` from a separate `jsonmapping` package instead. Nobody reading these models can tell what maps their fields, and the keys should be honoured by standard Gson. Every model should map its JSON keys through Gson's own field-name annotation. The wire format must not change: each field keeps exactly the key it has today.

Today `LPDocumentModel` tags almost every field with `@c_2("...")` imported from `en.c_2`: `cover_url`, `page_info`, `remark_info`, `page_list`, and so on. The nested `LPDocPageInfoModel` does the same for `total_pages`, `url_prefix`, `page_ids` and `is_h5_doc`. The related models (`LPDocumentImageModel`, `LPForbidUserModel`, `LPCheckRecordStatusModel` and the others) use the same annotation. `LPCoursewareModel` is the odd one out, using `@JsonField` from `jsonmapping`. What `c_2` does is unclear from its name. Readers cannot see which serializer honours these keys, and a Gson-based parse would probably ignore them and fall back to Java field names, leaving fields like `coverUrl` or `pageInfoModel` empty.

I'll swap the import to `com.google.gson.annotations.SerializedName` and turn each `@c_2("x")` into `@SerializedName("x")` with the key string unchanged. `LPCoursewareModel` gets the same treatment, so there is one convention. A global Gson naming policy such as lower-case-with-underscores looks tempting because most keys are snake_case versions of the field names. It doesn't hold up, though, because several fields don't follow that pattern: `pageInfoModel` is `page_info`, `extraModel` is `extra`, `userModel` is `user`, `isEnableRecord` is `enable_record`, `recordStatus` is `status`, `desc` is `description` and `type` is `count_way`. Explicit per-field annotations keep those exact. Fields that have no annotation today, such as `name` in `LPDualTeacherInteractionModel` or `content` in `LPAttentionAlertModel`, stay unannotated and keep relying on the field name.

I also need to check that the Gson annotations dependency is present in the module's build. The remaining `en.c_2` and `jsonmapping.JsonField` usages in the other models need a sweep. Any custom serializer setup that might have treated the old annotation specially needs checking too. `LPCoursewareModel.coursewareType` is `transient`, which Gson skips, and that matches its comment about staying null.

A test should deserialize a sample document JSON with plain Gson into `LPDocumentModel` and assert the renamed fields. It should cover `coverUrl`, nested `pageInfoModel.totalPages`/`urlPrefix`/`pageIds`/`isH5Doc`, the `remarkInfo` map, `pageList` as an array, and `isEnableRecord` from `enable_record`. A serialize-back check should confirm the emitted key names are unchanged, for example that `recordStatus` emits `status`.